The image picker tests cover only the happy path, so two real user flows go unchecked. If the user backs out of the crop screen, the activity still handles the crop result as if a picture came back. And when camera permission is granted, nothing checks that the capture intent is given an output location through the app's file provider. That location must end in the temp photo file. The tests should prove that a cancelled crop changes nothing the game sees, and that the camera is launched with the right output target.

The existing helper `pickAndCrop` plays the gallery and the crop screen but always finishes the crop with `Activity.RESULT_OK`, after writing a 96-pixel picture into the crop's `EXTRA_OUTPUT`. It cannot express a user who cancels the crop, and the activity code it exercises needs one. In `PlatformActivity`, the `CROP_PHOTO` branch of the result handler checks only the request code. A cancelled crop still reaches `PhotoUtils.getBitmapFromUri(cropImageUri, ...)` and goes on to save and hand a result back. That is wrong: backing out should be a no-op. I am guarding that branch with `resultCode == RESULT_OK`, and the test should pin the guard down.

I am giving `pickAndCrop` a `cropResult` parameter rather than writing a second helper, because the gallery half of the flow is identical either way. When the result is OK, it writes the cropped picture to the output as before. When it is not, it writes nothing, which matches a real crop activity that was dismissed. It then passes `cropResult` to `receiveResult`. The two existing callers pass `RESULT_OK`, so their behaviour is unchanged.

For the cancel case I am extending the media-store test rather than adding a new one. After the successful pick, it calls `showImagePicker` again with the same arguments, runs `pickAndCrop` with `RESULT_CANCELED`, and repeats `assertSavedAndReturnedToLua`. The point is that after the cancel, the saved file and what Lua received should still match what the first, successful run left. The method name grows to say so. I still need to confirm that `assertSavedAndReturnedToLua` tolerates being called twice. If it counts recorded Lua calls, a stray second callback would make it fail, which is exactly the signal I want. The permission-request test keeps a single OK pass.

The camera path is the other gap. When a permission result arrives for request code 3 with CAMERA granted, the activity should start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` that goes through the file provider. That output should have authority `com.zz.fileprovider` and a path ending in `/tmp_photo.png`. In the picker setup, `filetmp` is created but never stored in `fileUri`. So the camera code, which probably builds its content URI from `fileUri`, would work from a null or stale file. I am assigning `fileUri = filetmp` next to the other path fields.

The new test sets external storage to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, because the camera branch probably checks that before launching. It then calls `onRequestPermissionsResult` directly and inspects the next started activity. I am not asserting the full path, only its suffix, since the directory depends on where the activity's files live under Robolectric. The test still depends on the provider's authority being declared in a way Robolectric resolves, and that needs a look in the manifest.

The same change also tightens sibling tests, though those live elsewhere. The gallery-save test now expects an empty, undecodable file to toast the failure message too. The OSS tests expect client-side errors, a missing upload source and a download into a missing folder, to reach Lua as failures. None of that touches this test class.